Several private helpers in SuspensionManager use placeholder-style local names. The overlay permission check via reflection has `declaredField`, `declaredField2` and `str2`. The corner show/hide animations have `view222`, a redundant `view2` alias, and `anim`/`anim2`. The circle resize helpers have another `view2`. The names say nothing about what they hold, and the extra alias makes the animation code look as if two different views are involved. I want these locals and parameters renamed to say what they are, with the redundant alias gone. Behaviour must stay exactly the same: the same permission result and the same slide timing and visibility handling.

The permission check for SDK levels below M does four things through reflection. It reads `APP_OPS_SERVICE` from `Context`, gets that system service, and reads `MODE_ALLOWED` from `AppOpsManager`. It then compares the result of `checkOp(24, callingUid, packageName)` against that value. The logic is fine, but the two `Field` objects are called `declaredField` and `declaredField2`, and the service name string is `str2`. A reader has to trace each reflective lookup to know which constant is which. I'll call them `appOpsServiceField`, `modeAllowedField` and `appOpsService`. `obj` and `cls` are reused on purpose for two different things, so I'll leave them as they are and avoid touching control flow.

`smallerView` and `largerView` take a `BottomRightCicle` parameter named `view2`. Both set `isInbottom` and call `invalidate()`, and `largerView` also triggers the vibrator. Calling the parameter `circle` matches its type and role. I'm not renaming the `BottomRightCicle` class or its `isInbottom` field, even though the spelling is odd. That would reach beyond these helpers, and other code probably refers to them.

`hideBottom` and `showBottom` take `view222` and immediately copy it into `final View view2`. In `hideBottom`, the copy lets the anonymous `AnimatorListener` capture it and call `setVisibility(View.GONE)` in `onAnimationEnd`. The parameter is never reassigned in either method, so it is effectively final. I can drop the alias, call the parameter `view`, and let the listener capture it directly. The alternative is to keep the alias under a better name, but that keeps two names for the same object, which is exactly the confusion I want gone. One thing to verify: capturing a parameter that isn't declared final needs Java 8 or newer. I still need to look at the module's source compatibility setting. If it's older, I'll mark the parameter `final` instead of reintroducing the alias. `anim` and `anim2` become `animX` and `animY`, since one drives `translationX` and the other `translationY`.

Things that must not move: the early return in `hideBottom` when the view is already `GONE`. The `hideAnimSet == animator` guard in `onAnimationEnd`, so a hide cancelled by `showBottom` doesn't hide the view afterwards. In `showBottom`, the order of taking `hideAnimSet`, clearing it, then cancelling the pending set. The `setVisibility(View.VISIBLE)` before starting the slide-in. The 500 ms duration and the `0`↔`bottomSize` ranges. Renaming the parameter inside the anonymous class must not shadow anything. The listener's own parameter is `animator`, so `view` resolves to the captured method parameter.

Nothing outside these methods should need changes. All the renamed identifiers are locals or parameters of private methods, and callers pass arguments positionally. The Javadoc `@param` tags for `hideBottom` and `showBottom` should be updated to `view` so they match.

There is no behavioural change to test, so the bar is that it compiles and existing behaviour holds. On a pre-M device, the permission check should return the same result as before, both with and without the overlay op granted. Triggering a hide should slide the corner view out and leave it `GONE` at the end. Triggering a show mid-hide should cancel the hide and leave the view `VISIBLE`. Hiding an already-`GONE` view should start no animation. Moving a drag in and out of the corner should still toggle `isInbottom` and vibrate only on entering.